Test helpers model the Android activity lifecycle by hand, and each flow does it separately. Onboarding pauses and stops the main shell itself. ManagerHub has its own `uncover` that calls `performPause` and `performResume` through reflection when a covering screen closes. This is brittle and inconsistent. Covering an activity and closing a finished one should follow Android's order in one shared place, so tests only need to follow the app.

Right now `ManagerHub.uncover(screen)` brings a covered activity back by running `performPause` and then `performResume` through `ReflectionHelpers` inside `runPaused` on the main looper. It then calls `AppRun.step()`. This imitates what ActivityController does, but it goes around the controller, so the controller's view of the lifecycle drifts from the activity's real state. The offer screen itself is never paused or destroyed. Onboarding has the same problem: it looks up AppRun's private `STARTED` list by reflection so it can pause and stop the shell by hand. The cause is that `AppRun.start` only calls `setup()` on the new controller and ignores the one underneath, and `follow` never notices when the top activity finishes.

The fix belongs in AppRun. When `start` opens a new activity, it pauses the one in front, sets up the new one, and then stops the covered one. A new `finishTop` step handles a finishing top activity. It pauses that activity, passes its result to the one below if one was asked for, restarts and resumes the one below, and is expected to destroy the finished one. `follow` treats a finished top the same way it treats a newly started activity. After that, `uncover` and its imports can go. FragmentDailyContactFirstTest calls `AppRun.follow(offer)` instead of `uncover`. A test should pin down that closing the offer brings the hub back showing "Get Playlisted", with the lifecycle running through real controllers.